Some Android activity sources in the project are indented with tabs, while the surrounding code probably uses four spaces. The base navigation activity is one of them, along with the chat, web view and scanner screens. The mix makes files look different from editor to editor, clutters future diffs with whitespace noise, and makes reviews harder. These files should be re-indented with four spaces per level so they match the rest of the codebase. Nothing about how the activities behave should change: the lifecycle handling and listener callbacks must stay exactly as they are.

NaviBaseActivity is a small base class that every navigation screen builds on. In onCreate it gets the AMapNavi instance and registers itself as a listener. In onResume, onPause and onSaveInstanceState it passes each call on to mAMapNaviView when that view is not null. In onDestroy it does the same for the view, then stops navigation, removes the listener and destroys the AMapNavi instance. onInitNaviSuccess and onCalculateRouteSuccess are empty hooks for subclasses to override. All of this is indented with tab characters. That is the only problem: the file's whitespace style differs from what the project otherwise appears to use.

The fix is a whitespace conversion and nothing more. Each leading tab becomes four spaces, so one nesting level is four spaces and two levels are eight. I am not running a full formatter over the file. A formatter could also rewrap lines, move braces or reorder imports, which would bury the indentation change among unrelated edits. I also leave the method bodies alone, including the order of calls in onDestroy. Reviewers should be able to confirm at a glance that no code moved.

The one edge case is tabs that are not indentation. Only leading whitespace should change. Any tab inside a string literal or a comment must stay as it is, so a blind replace-all on the tab character is the wrong tool. The class Javadoc lines at the top already begin with a space and an asterisk, and they stay as they are.

The same treatment applies to ChatActivity, WebViewActivity and CaptureActivity, and probably a few other activities as well. Their content must stay identical too, including the anonymous listeners and the nested EXTRA_CODE classes. There is no behaviour to unit test here. What the check should confirm is that a whitespace-insensitive comparison of each file comes out empty, that the project still compiles, and that no converted file still has a tab in its leading whitespace.